The generated-style binding classes for several layouts (top news row, watch show activity, times beat, tab pager and others) depend on an odd `unnamed.DefaultComponentHolder` class just to fetch the default data binding component. They should rely on the data binding library's own entry point instead, so the bindings resolve cleanly and keep building and inflating as before.

In `TopNewsRow1Binding`, the static `inflate` overloads and `bind` each call `DefaultComponentHolder.getDefaultComponent()` and ignore the result. They then delegate to the overload that takes a component and pass `null`. The `TimesBeatBinding` comment says the same thing outright. The holder sits in a package named `unnamed`, and its purpose is unclear. That makes it a brittle dependency, and it probably complicates the build for every binding that imports it. androidx data binding already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Pointing the call there ties these classes to the library they already extend, through `ViewDataBinding`.

I'll keep the call in each method rather than drop it. That way any side effects of resolving the default component stay the same, and the delegation with a `null` component stays exactly as it is. The same swap of import and call applies across all the sibling binding classes that use the holder. I still need to check whether anything else in the project references `DefaultComponentHolder` before the holder can go. A test should inflate and bind each affected layout through these static methods and confirm that a non-null binding comes back with its views populated.